The item list screen's click handler is still tied to the old list infrastructure: the multitype adapter, the clickable binder listener interface, the toolbox-specific item model and the old item view model. The fragment that hosts it is moving to the shared list adapter, the common base list adapter and the shared list item model. The click handler has to follow, or the screen no longer wires together. Tapping an item should still run the item's action and update its selection in the list.

Right now ItemClickHandler implements ClickableItemBinder.OnItemClickListener and holds an AdRoute adapter. In onItemClick it casts the clicked object to ToolItem, runs the two Intrinsics checks on view and item, then gets the fragment's view model as ItemViewModel. It calls openItem with the required context and then handleItemClick with the adapter, position and item. The hosting ItemListFragment is switching to ItemAdapter, BaseListAdapter, an ItemDelegate binder and ListItem. It builds this handler with an ItemAdapter and assigns it to binder.itemClickListener. So the old types here no longer match the call sites.

Rather than add a bridge that keeps the old listener type and converts, I move the handler straight onto the new types. It implements BaseListAdapter.OnItemClickListener, stores an ItemAdapter, and casts the click payload to ListItem. That way there is one listener contract across screens, which fits how the other fragments are moving to the shared adapters. The view model becomes ItemListViewModel. Its entry points are onItemAction(context, item) for running the item and toggleSelection(adapter, position, item) for the selection state. I keep the same order: the action first, then the adapter update. The constructor's parameter order and field names stay the same, so the fragment's constructor call needs no rewrite.

The cast to ListItem is only valid if the adapter registers ListItem for this binder, and the fragment does that. The fragment's getViewModel also has to return an ItemListViewModel, which probably still needs a look in the fragment's view-model wiring. A test should confirm that a click runs the item action once and then toggles selection at the clicked position on the same adapter instance.